The playback menu dialog has accumulated throwaway local variables that are assigned once and immediately used once. The message handler copies `channelId` and `curEpgDate` into temporaries before requesting data. Each of the three draw methods stores a `findViewById` result just to make it visible. The feedback callback stores the status check in a boolean before branching on it. This noise makes the dialog harder to read and to keep consistent with the similar playback code next to it. I want these spots tightened up with exactly the same behaviour: the same requests, the same panels shown, and the same feedback toasts.

Right now `handleMessage` reads `msg.what` into `what` and switches on that. For `REAL_REQUEST` it logs, copies `channelId` and `curEpgDate` into `tmpChannelId` and `tmpEpgDate`, then calls `getDataByDate` with them. `drawServer`, `drawDecode` and `drawFeedback` each look up one of `pb_menu_content1`, `pb_menu_content2` or `pb_menu_content3` into a `viewById` local whose only use is `setVisibility(View.VISIBLE)`. The feedback runnable computes `JsonUtil.judgeStatus(result)` into `success` and then tests it. None of these locals is read a second time, so they add lines without adding meaning.

The handler is the one place to think about carefully. The comment there says the request snapshots the channel and date at the moment the debounced message fires. Java evaluates arguments at the call, so passing `channelId` and `curEpgDate` straight into `getDataByDate` captures the same values as the temporaries did. The snapshot lives in the method's parameters either way. I'll keep the comment, because it still describes what happens and why the response later compares against the live fields. I'm not reworking `handleMessage` or the debounce itself. The aim is readability, not a change in control flow.

The edge cases stay as they are. If `findViewById` ever returned null, the old code would fail on `viewById.setVisibility` and the chained call fails at the same point. `judgeStatus` is still called exactly once per result, before the branch, so the order relative to `getErrMsg` in the failure toast is unchanged. The log line before the request still reads the fields in the same order.

The same pattern turns up in the second playback menu dialog, where the draw methods store a `findViewById` result in a local. I'll clean those up together so the two dialogs stay parallel. Similar single-use locals in the playback holder's time label and the Exo player's HLS source setup get the same treatment. Since nothing is meant to change, a test should pin down behaviour, not structure. A debounced `REAL_REQUEST` should call `getDataByDate` with the channel and date current when it fires. Opening each menu section should make its content panel visible. A successful feedback response should show the success toast, and a failing one should show the failure toast with the error message.